The online check that decides whether screens show content or the no-internet layout goes through an unclear helper, f.d.d.q.e_2.f, in every activity and listener. This makes the code hard to read and maintain. Each screen should use one clearly named shared network-availability check instead.

Today TermsConditionsActivity decides its initial visibility by passing the result of f.d.d.q.e_2.f(activity) to showTermsContent. ConnectivityReceiver.isConnected() also wraps that same call, using the application context, and the cache mode just above depends on it. The same opaque call also appears in the Support, MoreApps, PrivacyPolicy, SweetRecipes, Message, AboutApp, Disclaimer and SecondaryMenus screens and in SupportSubmitListener. Its name says nothing about its purpose, so anyone reading these visibility toggles has to go and look it up.

I am routing every call site through AppUtils.isNetworkAvailable(Context), imported from app.utils. That also means adding or checking that utility, and it must return the same answer the old helper did. I am not folding these checks into ConnectivityReceiver.isConnected(). The screens pass their own activity context, and the comment here says visibility and cache mode follow two separate checks. A test should show that isNetworkAvailable returns true when connected and false when offline, so showTermsContent still picks the right layout.